Opening a photo from the gallery and then rotating the device makes the system rebuild the full-photo screen, and its pager of pages has to come back intact. The gallery test should cover this path so that any regression on rotation is caught.

Right now the gallery test clicks the first cell, takes the started intent, builds FullPhotoActivity with setup() and checks that the vpPhotos pager holds 2 pages and starts at item 0. That only covers a fresh launch. A rotation tears the activity down and builds it again, and then the pages get rebuilt. Any state or fragment that still points at the old instance would only fail on that path, and the test never takes it.

The least invasive fix is to chain recreate() after setup() on the same controller, with the same intent, and keep the assertions that follow: 2 pages and item 0. I could add a separate rotation test, but that would repeat the whole gallery setup for no gain. Two of the other suites are adding recreate checks for their pager screens too. If the assertion fails, the fix belongs in FullPhotoActivity's page setup, which probably still needs a look.